The touch handler for the colour picker compares event.getAction() against bare numbers (0, 1, 2), so the code does not say which gesture each branch handles. I want the checks to use the named MotionEvent action constants, so the handler is easier to read and review, with no change in behaviour.

Right now ColorPickerTouchListener.onTouch reads event.getAction() and tests it against the numbers 0, 1 and 2. On an up event it stores touchX and touchY on the sticker and invalidates canvasView. On a move event it clamps the touch point into colorSource and reads a pixel there. The values 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I can swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly, since they are compile-time constants with exactly those values. I am keeping the nested structure as it is and not rewriting it into a switch or reading getActionMasked, so the control flow cannot change.

One edge case stays as it is: getAction() is not masked, so multi-touch pointer events fall through these checks the same way they do now. The same magic-number cleanup applies to CropView and PhotoGestureListener, and their touch checks get the same MotionEvent names. No new test is needed beyond confirming that up and move still update the sticker the same way.